When a press on a claw-machine control is cancelled rather than released, for example because a parent takes over the gesture, the button stays visually pressed. A direction's stop command is never sent, so the claw keeps moving and the other controls stay unusable. A cancelled press should release the button cleanly.

Today `onTouchEvent` in `GameTouchLayout` handles only ACTION_DOWN, which calls `actionDown()`, and ACTION_UP, which calls `actionUp()`. ACTION_CANCEL falls through, so `pressed` stays set until a later UP or `callActionUp`. For a direction that means FORWARD_START goes out with no FORWARD_STOP, the button never springs back, and the pad probably stays locked on that direction. The fix is to treat CANCEL like UP and call `actionUp()`. That brings the button back and, for a direction, sends the stop. A cancelled gesture is not a deliberate release, though. For a non-direction button, `actionUp()` probably fires the button's real action when `pressed` is still true. So I clear `pressed` first unless `touchActions` matches LEFT, RIGHT, FORWARD or BACKWARD.

I expect the view to keep returning true, so the stream stays with it and CANCEL reaches it. I'll update the comment to say so. A test should dispatch DOWN then CANCEL on the forward button. It should then check that scaleX returns to 1. Last, it should check that a following left hold records FORWARD_START, FORWARD_STOP, LEFT_START, LEFT_STOP in that order, which proves the stop was sent and the pad is free again.